The video clipping screen carries leftover statements that do nothing useful: values computed and never read, a throwaway object replaced on the next line, and calls whose results are ignored. They clutter the code, draw static-analysis warnings and make the clip flow harder to follow. The screen should read cleanly, with no change in what users see or how clipping behaves.

A few spots in the activity do work that nothing consumes. In startClip, MediaDatabase.getItemSize(videoItem, true) and getItemSize(videoItem, false) run before the progress dialog is created, and both results are dropped. In computeVideoSize a new DisplayMetrics is allocated only to be overwritten at once by getResources().getDisplayMetrics(). In the save-confirmation path, localFreeSpace and freeSpace are computed, but the message already formats MediaDatabase.getAvailableStorage() inline, so those two locals go unused. In onCreate a bare getIntent() call discards its result.

I plan to drop all of these and collapse the metrics declaration into a single assignment. The one real risk is getItemSize: its return value is ignored, so if it fills a cache or updates fields on videoItem as a side effect, removing it would change behaviour. I still need to look at that method before deleting the calls; if it does mutate state, I'd keep the calls and note why rather than remove them. getIntent and getAvailableStorage are plain getters and can go. Verifying this is mostly manual: the clip dialog should still show the same free-space text and compress option, the video surface should size to the screen width at 16:9, and clipping should still start and save.